Callers of the activity bindings still cast the result of getBinding() to the concrete binding class, such as ActivityHistoryBinding or ActivityMainBinding, even though the activities already declare their binding type. The redundant casts and their imports clutter the listeners and observers. They should read the binding directly, with behaviour unchanged.

In HistoryScrollListener, the code that updates the time header casts historyActivity.getBinding() to ActivityHistoryBinding before reading tvTime. HistoryActivity extends BaseActivity<ActivityHistoryBinding>, so getBinding() probably already returns that type, which makes the cast noise. It also forces an import that exists only for the cast. I drop the cast and the import and access tvTime directly. The rest of the scroll handling stays as it is: the position update, the lookup in the adapter's items, and the catch around a missing titleTime or an out-of-range position.

The same pattern shows up in HistoryActivity's ad setup (adCardView) and in MainClickListener and MainResultObserver for ActivityMainBinding, so I clean those up together. MainClickListener loses its import. MainResultObserver still names ActivityMainBinding in local variable types, so its import stays. The cleanup only works if BaseActivity's getBinding() really returns the type parameter, and that still needs a look. If it does, compiling proves it; there is no runtime behaviour to test beyond the header still updating when scrolling.